The generated data-binding classes set view visibility with bare integers. In the print preview fragment binding, every visibility value is written as 8 or 0, and comments have to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong, especially where two views are meant to swap: one visible while the other is hidden. I want these assignments to read as gone or visible directly, with exactly the same behaviour as now, so reviewers can check the show/hide logic at a glance.

In the binding's executeBindings logic, each observable is read from the view model and turned into an int visibility. The values are titleVisibility, spannableTitleVisibility, subtitleVisibility, noSubtitleVisibility, spannedTextVisibility, previewVisibility, rootVisibility, iconVisibility and imageVisibility. Each one is chosen with a ternary between the literals 8 and 0. One comment spells out that 8 and 0 are View.GONE and View.VISIBLE, and others describe which view wins in the inverse pairs. The logic itself is fine. The problem is that the meaning sits in comments rather than in the code, so a swapped 0 and 8 would be hard to spot.

I am replacing each literal with the matching constant from View, where 8 is GONE and 0 is VISIBLE. Both are compile-time int constants with those exact values, so the compiled result and the values passed to setVisibility do not change. I am keeping the int locals, the dirtyFlags masks and the flag bits such as 0x200000000L and 0x100000000L exactly as they are. I considered folding each ternary into a small helper that maps a boolean to a visibility, since the same pattern repeats many times. I decided against it. It adds a call and a name to code that is otherwise a flat, mechanical mapping, and the same edit is being made across several other binding classes. A plain constant substitution keeps all of them uniform and easy to compare.

The step most likely to go wrong is polarity. noSubtitleVisibility is deliberately the inverse of subtitleVisibility: an empty subtitle makes it VISIBLE and a present one makes it GONE. imageVisibility is likewise the inverse of iconVisibility, driven by isPreviewLoaded. rootVisibility negates isMessageVisible, so a false value, or a missing view model, must still give GONE. previewVisibility is GONE when isErrorVisible is true. I have to map each 8 to GONE and each 0 to VISIBLE without flipping any branch. The null paths also need to hold: a null view model gives an empty title or subtitle, or a false flag, and that must still land on the same branch as before.

The explanatory comments change along with the code. The note that says "8 and 0 are View.GONE and View.VISIBLE" becomes redundant. I am trimming it to the part that still carries information, which is that a null or empty title hides valueView. The comments describing the inverse pairs and the inverted root logic stay, because they explain intent rather than decode numbers.

Other binding classes get the same treatment: the progress layout, the currently selected and find-device fragments, delete-after-print, duplex settings, device settings and selected device. Each file needs View available, so I still need to check the imports in this class and the others. There are also places that assign a bare 0 as a default in an else branch or at declaration, and some of those are being converted as well. I should decide case by case rather than assume they are all handled. Any comment that mentions the literals, such as the "read viewModel... ? 0 : 8" notes, should be updated so it does not contradict the code.

A test should pin down that behaviour is unchanged. For each observable it should check both states: an empty versus non-empty title, subtitle, suggestion and spanned text, and true versus false for isErrorVisible, isMessageVisible and isPreviewLoaded. Each bound view should end up with the expected GONE or VISIBLE. The inverse pairs should always be opposite: mboundView1 and mboundView3, and imageView against iconTextView and mboundView12. The test should also cover a null view model, so the root comes out GONE and the title views are hidden.